The tar entry code that handles permission modes is hard to read. In setMode, encodeMode and encodeModeInto the byte arrays are named b, b2 and by, so nobody can tell which array holds the three permission digits and which holds the eight-byte mode field. getModeDigits also casts modeBytes to byte[] for no reason. I want the names to describe what each array holds, and the doc comment to use those names. This is cleanup only. Validation, error 129 and the encoded layout must stay exactly as they are. Similar naming and cast cleanup is going on in other classes too.

Today setMode turns the string into bytes and requires exactly three of them, each between 48 and 55. Otherwise it throws CryptoException 129 and leaves modeBytes as it was. encodeMode allocates an eight-byte array and calls encodeModeInto, which writes "0100", then the three digits, then a NUL. The logic is fine, but the names b, b2 and by say nothing about which array is the input digits and which is the output field. The doc comment on encodeModeInto inherits the same vagueness ("b2 must hold at least 8 bytes and b at least 3"). getModeDigits casts modeBytes to byte[], which is probably already that type, so the cast only adds noise.

I'll rename throughout: "digits" for the three ASCII permission digits and "mode" for the eight-byte encoded field. I'll update the comment so it names the real parameters, and drop the redundant cast. I'm keeping the numeric literals 48, 49 and 55 as they are. Switching to character literals would be a fair readability step, but it touches the comparisons, and this pass should change names only. encodeMode and encodeModeInto are public static, but renaming a Java parameter doesn't affect callers, so nothing elsewhere needs to change. I'll still search for any reflection-based or generated use to be sure.

No behaviour changes, so the existing tests should pass untouched. Still, a test that pins the contract is worth having. "644" should encode to "0100644" plus NUL. getModeDigits should return "644". Inputs of the wrong length, such as "64" or "6444", and out-of-range characters, such as "8" or "/", should throw code 129 and leave the previous modeBytes unchanged.